Opening locally stored content in the in-app browser leaves the database cursor open after the page is shown, so cursors pile up each time a fish catalog entry, tackle page or dictionary entry is opened. The HTML clean-up before display is also too broad. Rewriting image paths or width values changes every place that text appears in the page, including body text, other attributes and numbers that happen to match. An empty width attribute can garble the whole page. Cursors should be released once the content is shown, and only the intended attributes should be rewritten.

In `showBrowser` each branch reads `ap_content` from its cursor. When the content is non-empty it hands the cursor to `getFishCatalog`, `getSnastyContent` or `getContentDict` and returns at once. Only the empty or null path calls `close()`, so every successful local load leaks a cursor. The doc comment even states that the cursor is passed on still open. I want each branch to close its cursor right after the getter returns, and the comment should say so. Before I do that I need to confirm that those three getters read everything they need from the cursor synchronously and keep no reference to it for later. That is probably true, but it is worth checking.

The string rewriting has a separate flaw. Each loop finds an attribute value with a regex. The width pattern, for example, uses a lookbehind for ` width="` and then takes the non-quote characters. The loop then calls `content.replace(m.group(), ...)`, which replaces that bare value everywhere in the document. A width of "500" also turns every other "500" into "95% ", and an image path that appears in text or a link gets the file prefix as well. If a width is empty, the match is the empty string, and replacing "" inserts the new value between every character.

I'll keep the regex discovery as it is. For each match I'll rebuild the full attribute text around the value, such as ` width="VALUE"` or ` src="VALUE"`, and replace only that. For the unquoted width case it becomes ` width=VALUE`. This keeps the change small, and it works because the matcher runs over the original string, so reassigning `content` does not disturb it. It also helps with repeated image sources. After the first replacement the second identical match no longer finds ` src="old"`, so the path is not prefixed twice. One thing to check is that the src pattern really is anchored on ` src="` and its value ends at a quote. If it isn't, the rebuilt search string won't match and the path will silently stay unchanged.

Tests should cover several cases. A value that also appears as plain text must stay untouched in the text. An empty `width=""` should become `width="100%"` without corrupting the rest of the page. A repeated src should be prefixed exactly once. Both the quoted and unquoted wide-width paths should still produce "95% ". Finally, each cursor should be closed after a local-content load.